The main screen fragment no longer builds against the classes it uses. The app object now hands out the device UUID through a call rather than a property. The base fragment's WebSocket message hook now accepts a nullable message. The friend flag on the recommend-box entries is now named isFriends. Other code in the module, probably the fragment's helpers, also needs the login-dialog flag and the screen's binding under the name mBinding. The fragment should compile again and behave exactly as before, so WebSocket reconnects, friend marking and login flows keep working.

Today MainFragmentFJ reconnects the WebSocket with App.getWebSocketSetting(App.deviceUUID). It overrides onWebSocketMessage with a non-null String message. It writes the friend marker through a property called friends, both on everyoneBoxVo and on each item of the list branch. It keeps isDialog private. Several collaborators now declare these members differently, so each of those spots is a compile error or a mismatched override. The device id is probably exposed only as getDeviceUUID(). The base hook takes String?. The box beans carry the flag as isFriends. Nothing about the logic itself is wrong. The fragment just has to follow the new shapes.

I want the smallest edits that keep behaviour identical. The friend computation stays the same. In the single-box branch, when friendsIdSet is non-empty and a user id is present, the flag is 1 if the set contains the user id and 0 otherwise, and in any other case the server's value is kept. Only the property name changes. The onWebSocketMessage override has to match the base signature exactly, or it stops overriding. The body already passes the message to super and parses inside a try, so a null message should land in the existing catch path. I still need to check that the parsing call tolerates a null, or fails into that catch rather than escaping it.

For isDialog I could add a getter. Widening it from private to internal is simpler, and it keeps every existing read and write in the class untouched while letting module code reach it. For the binding I could rename mDatabind throughout. Instead I add a read-only mBinding that returns mDatabind. Callers inside the class that expect that name then work, and the base class keeps owning the field. It has to be a getter, not a stored copy, so it always reflects what the base class holds.

Other call sites probably need the same treatment, such as the other fragments using the new setter forms and openWeChatUrl, but those are separate edits. A test should pin down three things. First, the friend flag is set to 1 or 0 only under the stated conditions, in the single-box branch. Second, a reconnect closes the socket and starts a fresh one with the device UUID. Third, a null message reaches the handler without crashing the fragment.